This coroutine body class, like several share screens and callback adapters, reaches the same few operations through a spread of project-local helpers. Launching a coroutine, getting a lifecycle or view-model scope, and closing a resource while keeping the original failure each have two or three differently named wrappers, depending on the file. That makes the code harder to read and easy to get subtly wrong. I want every such call to go straight to the standard kotlinx.coroutines, androidx lifecycle and Kotlin I/O entry points, with each suspend block behaving exactly as it does now.

Right now the blocks in SuspendTaskContinuation3 launch work through CoroutineBuilders.launch and get their scopes from UiExtensions.lifecycleScope for the gift-redeem host and ObjectUtils.viewModelScope for challengesV2ViewModel. The PDF-measuring block closes its page and renderer with AutoCloseables.closeFinally but closes the descriptor with CloseUtils.closeFinally. The save-to-gallery block also uses CloseUtils.closeFinally on its output stream. Other files reach the same operations through yet more names, such as AnimationRunner3 and CoroutineBuilders2. There is no real reason for this spread. These are thin aliases over library functions, and having several names for one operation makes a reader wonder whether they differ.

My plan is to call the library functions directly. That means BuildersKt.launch$default for launches, LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope for scopes, and CloseableKt.closeFinally for the close-with-cause pattern. The sibling files move the same way in the same pass, so the codebase ends up with one spelling for each operation. I prefer this to keeping one of the wrappers and routing everything through it, because the wrappers add nothing and a reader would still have to look them up. I only touch call sites. The surrounding control flow stays as it is, including the nested try/finally, the jobRef compareAndSet loop and the delete of insertedUri on a failed write.

The launch$default form takes one more trailing argument than the current wrapper, which I pass as null. I keep the mask exactly as each call site has it. Here that is 3 everywhere: for giftRedeemHost with GiftRedeemTask, for the challenge refresh with ChallengeRefresh, and for collectScope with CollectTask. With 3, both the context and the start mode fall back to their defaults, so nothing about dispatch or start mode changes. In the share fragments the background-context launches keep a mask of 2 with CoroutineContextHolder.backgroundContext passed in, and the fragments' other launches keep 3. The result of the collectScope launch is still assigned to launchedJob and published through jobRef, so that value has to remain the same job object.

The closeFinally calls are where I need to be careful. CloseableKt.closeFinally takes a Closeable, while AutoCloseables.closeFinally probably accepts anything AutoCloseable. The page and renderer objects in the PDF block are the ones that currently go through the AutoCloseable variant, so I still need to confirm that their types implement Closeable. The semantics I have to preserve are these: close the resource, and if closing fails while a primary error is already in flight, attach the close failure as suppressed rather than replacing the primary error. The close order also has to stay page, then renderer, then descriptor.

Alongside the call sites I add the imports for LifecycleOwnerKt, ViewModelKt, BuildersKt and CloseableKt. Once no file refers to the old helpers any more, they could be deleted. I still need to search the rest of the project before doing that, since further files change in this pass as well.

A test should check that each branch launches the same task with the same scope and defaults. For the challenge path, it should check that selectedChallengeId is still updated before the refresh launches. For the state collector, the job returned by the launch must be the one that ends up in jobRef. For the PDF and save paths, a failure thrown inside a block must remain the exception that propagates, with any close failure attached as suppressed. On a write failure, the inserted URI must still be deleted.